The merged-call model, which shows several calls as one conference, no longer fits the call screen or the libraries it is built against. Its image-load listener does not match Glide's request listener callbacks. Its contact lookup relies on RxJava internals rather than the public operators. The call screen also needs three things from a merged call: to tell it apart from a single call or a group of ended calls, to ask whether a given call id belongs to it, and to show the conference as ending while its calls are being dropped. The goal is that it builds cleanly and the conference screen behaves correctly.

The merged call's Glide listener currently overrides methods named `c` and `f` with a raw `Target` and an `Object` resource. The failure callback returns nothing, and `f` casts the resource to `Bitmap` itself. None of that matches Glide's `RequestListener`, where the failure callback is `onLoadFailed` and returns a boolean. I'll write both callbacks under their real names, typed on `Target<Bitmap>`. `onLoadFailed` keeps its logging and returns false, so Glide still runs its normal error handling. `onResourceReady` gets a `Bitmap` directly, so the cast goes away, and it still posts `ImageLoadedRunnable` on the main thread and returns false. `UiSingleCall` needs the same treatment so the two listeners stay in step.

The contact refresh builds an `ObservableFlatMapSingle` by hand around `Observable.fromIterable(this.calls)`, which reaches into RxJava's internal operator package. The public `flatMapSingle` on the source does the same job. I'm keeping the hand-built `LambdaObserver` and not switching to `subscribe(onNext, onError, onComplete)`, because the observer is added to `disposables`, so the next `clearMergedState` can cancel an in-flight lookup. That comment should stay true. As far as I can tell, RxJava 3's `LambdaObserver` takes a fourth `onSubscribe` consumer, so I'll pass `Functions.emptyConsumer()`. The import moves from the internal observable operator to `Functions`.

The call screen will read a mode from `UiCall`. The base class will answer 0 and the finished-calls group 3, so the merged call has to report 1. Without that it would be drawn as a single call. The screen also needs to mark the conference as ending, so the merged call gets a setter that puts `mergeState` at 4, the ending state, while its calls go away. It also gets a `contains(callId)` that simply delegates to `hasCall`, so there is one membership check to keep right. Callers of the ending setter probably live in the interactor side and still need a look.

Tests should check that the merged call reports mode 1 and that marking it as ending leaves `mergeState` at 4. Membership should answer true for a call in `calls` and false for an unknown id. A failed image load should log the error and return false. A successful load should post the bitmap. The contact lookup's observer should land in `disposables` and be disposed by `clearMergedState`.